Each client test class repeats its own game startup: it deletes the mod's config file, sometimes captures stderr, and launches Minecraft. The copies are already drifting apart. All test classes should start the game the same way, so that results don't depend on which class ran.

In HealthBarRendererTest, launch() deletes config/healthbarmod.json and calls Main.launch(), but it does not redirect stderr. HealthBarConfigTest and HealthBarScreensTest do the same delete and launch, and they also swap System.err for a PrintStream over a ByteArrayOutputStream. Each of them declares its own CONFIG path and LOG buffer. The screens test also has its own saved() helper that parses the file back into a JsonObject. The renderer test is the one that has drifted: it never captures the log, so it starts the game differently from the others.

I'll put one package-private helper next to the tests. It holds the config path and the log buffer, and it offers launch(), log() and savedConfig(). Every class calls it from @BeforeAll. I'm keeping the launch per class rather than sharing one game across classes, because Surefire probably gives each test class its own JVM. For the renderer test that means dropping the Files, Path and Main imports. Its assertions stay as they are.